Several binding classes in the messages module store and read their view model (and sometimes item state) under field names that probably don't match the `mViewModel`/`mItemState` fields their base binding classes declare. The bindings should use the base class fields consistently so that a view model set on a binding is the one its bindings and click handlers use.

Right now this binding's `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a `BaseViewModel2` local before checking the `0x7L` dirty bits. My guess is that the parent binding, `CategorySubcategoryBinding`, declares the field as `mViewModel`, following the usual data binding prefix. I still need to confirm that. If it holds, these references either don't compile or hit a different field from the one the base class and layout expect. I could rename the base field or add an accessor instead. But the sibling bindings (`ComposeSubjectBinding`, `CategoryItemBinding`, `RecommendationItemBinding` and others) all share the same unprefixed names, so I'll align the subclasses to `mViewModel`.

Every write and read has to move together, and that includes the one in `executeBindings`. Otherwise the setter fills one field while the read sees another, and the bindings see null. The dirty-flag OR logic in `setViewModel` stays as it is. The same rename applies to `mItemState` in the item bindings, to click callbacks that read the field at click time, and to comments that name the field. A test should set a view model, execute pending bindings and check that the view shows its state. It should also check that a click after `setViewModel` reaches that view model.